The alok form class is hard to read and review. Much of its logic is buried under single-use temporaries, hand-filled argument arrays, assignments hidden inside expressions, and roundabout boolean tricks. The worst case is the environment lookup, which sets a flag, increments it and tests the low bit just to check for null. This makes each change risky, because it is hard to see what a method actually does. I want the same class rewritten to read plainly, with exactly the same runtime behaviour, names, values, evaluation order and error messages.

Throughout the class, the code pulls static fields into locals only to pass them on once. Examples are `symbol`, `method`, `labelComponent`, `dbComponent`, `addOp` and `adComponent`. Pairs are declared unassigned and then set inside a nested `LList.chain4` call. Variadic helpers such as `strings.stringAppend` and `Format.formatToString` receive `Object[]` arrays filled slot by slot. None of this changes what runs, but it hides the data. A reader has to trace three lines to learn that the wheel list starts with "4", or that the generic handler name is "any$" + class + "$" + event.

The real readability hazards are the boolean forms. `lookupInFormEnvironment` sets `nullFlag` to 1 when the environment is null and 0 otherwise, increments it, and treats an odd result as "environment exists". It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, including the short-circuit that avoids touching a null environment. In the two permission handlers, `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is likewise a plain `&&`. I will write those directly. I also keep the existing comments that explain intent, since they still hold.

For the array-built calls, I will pass the parts straight to `stringAppend` and `formatToString`. This relies on both taking varargs. Since they already accept an `Object[]`, that is probably so, but I need to confirm the signatures so the call does not bind to a different overload. Argument evaluation order stays left to right, so `getDisplayRepresentation(itemSym)` and the environment fields are read at the same point as before. The three unbound-variable copies in the spin handler keep their message text and the "Unbound Variable" kind exactly.

One spot is not a pure mechanical rewrite. The global-vars environment name currently null-checks the `stringAppend` result before calling `toString()`. Appending a symbol's string to "-global-vars" probably never yields null, so I will call `toString()` directly. Still, I should check that `stringAppend` cannot return null, or else the form would fail at startup instead of passing null to `Environment.make`.

A few ordering details need care. In the constructor, `nullValueThunk` is now assigned before `setProperty` is called on it instead of after. Nothing runs in between, so this is equivalent. The same goes for `frame.$main`, now set on its own line. Capturing static fields early versus reading them at the call site only matters if they change in between. Inside these straight-line blocks they do not. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` move from locals into the call after the loop, which is fine for the same reason. Nothing outside this file needs to change, because every public and static signature stays as it is.

A test should pin down the behaviour that the rewrite could plausibly disturb. `lookupInFormEnvironment` must return the default both for a null environment and for an unbound name, and must return the bound value otherwise. The global environment must be named "alok-global-vars". In the REPL path, g$wheel and g$arrow must produce their nine entries in the same order, and must match `wheelVarValue` and `arrowVarValue`. `dispatchGenericEvent` must look up "any$Clock$Timer" for a Clock Timer. The native-ad call must still pass the five colours followed by the container. Finally, a PermissionException must reach `processException` only for the form's own PermissionNeeded event, and become PermissionDenied in every other case.